Every refresh of the custom training list starts another collector on the workout flow, and each one lives until the fragment is destroyed. Collectors pile up, emissions are handled several times, and collectors can outlive the fragment's view. Each reload should replace the previous collection instead, and collection should stop when the view goes away.

Right now `loadData()` calls `lifecycleScope.launch` and collects `workoutViewModel.getCustomWorkout()`, and the existing comment admits the collector lives until the fragment is destroyed. `loadData()` runs again on refresh, probably from the swipe-refresh path too. Each call adds one more collector, so each emission posts `isRefreshing` false and updates the UI once per stacked collector. The fragment's scope also outlives its view, so collectors can touch views after `onDestroyView`. I'll keep the launched `Job` in a field, cancel it before launching a new one, and launch in `viewLifecycleOwner.lifecycleScope` so the work ends with the view.

I could use `repeatOnLifecycle` or `collectLatest`, but neither stops a second `loadData()` call from starting a second collector. An explicit job handle does that with the least change. I need to check that `loadData()` is only called while a view exists, because `viewLifecycleOwner` throws otherwise. A test should call `loadData()` twice and confirm a single emission triggers the UI update only once, and confirm collection stops after the view is destroyed.